Several dashboard screens fail to build or bind against DashboardFlow. The KYC confirmation screen has nowhere to read the photo taken on the preview page. The card screens and the credit screens expect names and plain fields that the flow does not expose. The KYC dialogs and card bindings have similar gaps. The flow should offer what these screens already use, so they compile and navigate correctly.

DashboardFlow currently holds qrBitmap for passing an image between screens, but it has no slot for the KYC photo. The preview page therefore has no way to hand its capture to the confirmation screen. I'm adding a nullable kycPhoto bitmap and marking it @JvmField so the Java-side screens read it as a plain field. For the same reason, creditPreview and creditAmount get @JvmField, because the credit screens access them as fields, not through getters. The card screens call openBarcodeReader with both arguments explicit and expect a navigateBack. I'm adding thin delegates to showBarcodeReader and a navigateBack that returns a bare PlainNavAction. The comment on navigateBack says a PlainNavAction pops the back stack, and I should confirm that in the nav handling. I'm not renaming showBarcodeReader, because other callers probably rely on it and on its default argument.

Other places need the same kind of fix. CheckIdentityFlow gets a navigate alias for toFlow. LiveBooleanState exposes getLiveData and a getText that casts to TextWithClickables. That cast fails if text is anything else, so its callers need a look. EPinConfirmationVM drops its launchAction wrapper. A test should check that kycPhoto set on the preview page is what confirmation reads, and that openBarcodeReader gives the same action as showBarcodeReader.